The validation watcher for the card-entry dialog uses field names like titolare, contratto, refCodeInput and refnameInput. They do not describe what is being checked: a card number, expiry month and year, and a CVV. The names and comments should say what each input really is, so the dialog's rules can be read and kept up. Behaviour must not change.

CodeValidationWatcher enables the positive button of its MaterialDialog only when a few checks pass. The text in refCodeInput must be longer than 12 characters. The strings from titolareRef and contrattoRef must both be non-empty. refnameInput must hold exactly 3 characters. The checks are nested, so each later one runs only if the earlier ones pass. The rules clearly describe a card number, a month, a year and a CVV, but the names come from an unrelated domain. That makes the comment and the conditions hard to match up. I'll rename the constructor properties to monthRef, yearRef, numberInput and cvvInput. The locals become numberLongEnough, monthLength, yearLength and cvvLength, and the comment changes to match. The watcher classes alongside this one get the same treatment.

I'm renaming only, not restructuring. Folding the nested ifs into one boolean expression would be tidier, but a pure rename is easier to review and can't change behaviour. I'm keeping the existing order of evaluation. So the `!!` on the month and year refs still throws on null, but only once the number passes the length check, just as it does today. Callers that build this watcher with named arguments probably need updating, and I still have to look for them. A test should cover the boundaries: a 12-character number stays disabled and 13 passes, a CVV of 2 or 4 fails and 3 passes, and an empty month or year keeps the button off.